The screen tests press buttons with a bare performClick(), which fires the listener even on a view no user could touch: one that is hidden, disabled, detached from the window, or scrolled off screen. Such a test can pass while the real screen is broken. Every tapped control in these tests should behave as a real finger would, so a click that nobody could make fails loudly.

Right now each test finds a view and calls performClick() on it directly. This applies to the bottom-right confirm button in ChatsCreateTest, the invite and group create/modify screens, and the group photo and title-bar buttons. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or laid out on screen. The worst case is cancelButton in ChatRoomMembersTest. It builds the row with items.getAdapter().getView(row, null, items), a fresh view that is never attached to the list, and clicks a button inside it. No user could ever reach that button, yet performClick() still fires its listener.

I want one helper, AppHost.tap(view), that checks what a user would need before it clicks, and every such call site should use it. I prefer this to scattering assertions at each site, because the rule then lives in one place. For cancelButton, the adapter trick would rightly fail that check. So the row has to be scrolled into view with setSelection. Then I wait until its position falls between getFirstVisiblePosition() and getLastVisiblePosition(), and take the real child from getChildAt. Dialog buttons such as btn_ok and rl_select_media still use performClick() and need a look later. The existing assertions stay as they are: toasts, started intents and server replies. What the tests should now pin down is that the click would fail on an invisible or off-screen view, and that the expected outcome still follows a legitimate tap.